The purchase invoice create screen's fourth binding names its rows, lists and labels only by position: lnFirst through lnTenth, rvItems and rvTaxes, tvFirst through tvEleventh. Nobody reading code that uses it can tell which view is the billing address, the memo, the tags list or the tracking number. That makes wiring mistakes easy and reviews slow. Those views should be named after what they show on the form: attachments, billing and shipping address, reference number, memo, message, other info, shipping details and tags. Views whose role is still unclear can keep their current names for now.

Today CreatePurchaseInvoiceBinding4 holds ten LinearLayouts, two RecyclerViews and eleven TextViews. They are declared and assigned in ordinal order, and the constructor takes them positionally in that same order. The names carry no meaning. rvItems and rvTaxes even suggest line items and taxes, but the lists are really attachments and tags. Anyone touching the activity has to map each ordinal back to the form by hand, and the constructor comment already warns that same-type neighbours can be swapped without a compile error.

The cause is simply naming. The parameter order and the types are not wrong, but nothing in the names ties a slot to its purpose. So I want to rename each member whose role I can pin down: lnAttachments, lnBillingAddress, lnReferenceNo, lnMemo, lnMessage, lnOtherInfo, lnShippingAddress, lnShippingDetail and lnTags for the rows; rvAttachments and rvTags for the lists; tvBillingAddress, tvReferenceNo, tvMemo, tvMessage, tvShippingAddress, tvShippingDate, tvShipVia and tvTrackingNo for the labels. The fourth TextView is really the tappable "other info" toggle, so it becomes btnOtherInfo even though it stays a TextView. I am not sure what lnSixth, tvFirst and tvSeventh do, so I leave their names alone rather than guess.

I keep the constructor's shape exactly as it is: the same count, the same types and the same positions, with only the parameter names changed. I could have grouped the views into a holder or made construction name-based so swaps become impossible. But that would change every call site that builds this binding, and it would make the rename harder to review. A pure rename keeps the slot-to-view mapping unchanged, so behaviour cannot shift as long as every caller passes the same arguments in the same positions. The javadoc comments should follow the new names, including the note about rvAttachments and rvTags being swappable and about tvTrackingNo having no row of the same ordinal. The activity field stays as it is: not final and not set by the constructor.

The renamed fields are public and final, so every reader of the old names breaks at compile time. That is useful, because the compiler finds each use for me. The create purchase invoice activity and anything else reading binding.lnFirst, binding.tvFourth and the like need updating. So does whatever subclass or factory calls this constructor. If these names must line up with view ids in a layout file, that layout probably needs the matching ids as well, and I should check. Sibling bindings for this screen and related ones are getting the same treatment, so I should keep the naming consistent across them.

The main risk is mapping a name onto the wrong slot. For example, I could put tvShipVia where tvShippingDate belongs, or swap btnOtherInfo with tvMemo. That would compile and would fill or hide the wrong field at runtime. For each slot I need to confirm, from the layout and from how the activity uses the view, that the new name matches what the view shows.

A test should build the screen and check that each renamed field points at the view with the expected id or content. It should especially cover the same-type pairs: rvAttachments against rvTags, lnShippingAddress against lnShippingDetail, and tvShippingDate against tvShipVia and tvTrackingNo. It should also check that setting visibility on rows such as lnOtherInfo or lnTags toggles the section the user expects.